The danmu list adapter is hard to read and maintain. Its callback parameters have meaningless names like `i2`. The view holder takes views through throwaway variables and explicit casts. The nickname shortening is spread over several temporary strings and redundant null checks that hide a simple rule.

I want the adapter tidied so each piece reads plainly, as part of a wider readability pass across home and message screens. Behaviour must not change at all. That covers the wrap-around indexing of the endless list, the nickname truncation, the "投了 … 注" text and the avatar loading.

Right now the view holder constructor checks `itemView` for null after the `super` call. It then pulls the content and avatar views into `View` locals, checks each for null and casts them to `TextView` and `CircleImageView`. `onCreateViewHolder` and `onBindViewHolder` name their int parameters `i2`, so nothing says which one is a view type and which is a position. In binding, when a nickname is non-empty and longer than 5 characters, the code copies it into `nickname2`, null-checks it, takes `substring(0, 4)` into another local, checks that too, and then assigns it. The behaviour is fine. The code around it is just noise.

The parameter check on `itemView` adds nothing, because it runs after `super(itemView)`. A null would probably already be rejected by the base holder, and `findViewById` would fail right after anyway. So I drop it. For the views, I let the generic `findViewById` infer the target type straight into typed locals, which removes the casts. I keep the `checkNotNullExpressionValue` calls with their existing messages, so a missing id in the layout still fails the same way in the constructor. The generic form depends on the compile SDK exposing the generic `findViewById`. The other files in this pass already rely on it, but that still needs a look if the build setup differs.

For the nickname, the guard is `!TextUtils.isEmpty(...)` combined with `length() > 5`, so inside the branch the nickname can't be null. The extra null checks are dead, and the branch shrinks to `nickname = lotteryRecord.getNickname().substring(0, 4)`. The rule stays exactly as the comment says. Names of 6 or more characters become their first 4. A 5-character name stays whole. Empty or null names are left alone, and a null still prints as "null" in the text. I'm not changing any of that here, only making it visible. Renaming `i2` to `viewType` and `position` is free, and it makes `position % list.size()` read as the wrap-around it is.

There are edge cases I must not disturb. When `records` is null or empty, the bind returns early and the recycled holder keeps its old content. When the current activity isn't alive, the avatar isn't reloaded. Both sit outside the lines I touch. The sibling files get the same kind of cleanup: descriptive parameter names, dropped casts on `findViewById`, `Objects.equals` instead of `Intrinsics.areEqual`, and collapsed binding null chains. So this adapter fits the pattern.

A test should pin down the binding text for a few cases. A 7-character name like "ABCDEFG" should show as "ABCD 投了 N 注". A 5-character name should stay intact. A 6-character name should cut to 4. A null nickname should yield "null 投了 N 注". It should also check that a position past the end of the list wraps to `position % size`, and that an empty record list binds nothing.